The application's methods named as if they turn a progress bar off or on actually appear to set up the network access point for transfers. Every caller reads misleadingly. The methods and all their call sites should get names that match what they do, with no change in behaviour.

In `onPageExit`, `AmoebaApplication.getInstance().disableProgressBar()` is called before the status is set to `TURING_ON` and again after the 10-second `checkTransferOn` poll is posted. The comment describes turning the transfer on, not any progress UI, so the name is probably just wrong. The pairing looks the same elsewhere: `enableProgressBar` is used only in HomeActivity's SDK-initialisation paths, which suggests it is a quiet variant of the same access-point setup. I rename the pair to `createNetworkAp` and `createNetworkApSilently`. Adding new wrappers and keeping the old names would leave the confusion in place.

This is naming only. I keep every call in the same place and the same number of times, including the two in each `onPageExit`. Whether both are needed is a separate question. The definitions in `AmoebaApplication` and every caller change together: DeviceShareListActivity, ReceiveFragment, SendActivity and the others. Any caller I miss fails to compile, and a full build will catch that. A test should confirm that the access-point setup still runs at the same points in `onPageExit`.